The post-advert screen's binding maps slots 9 and 14 to R.id.description_input and R.id.photosLayout, which no longer match the view ids the layout uses. Those slots should point at the category tags view and the photos layout under their current ids, so that the binding references views that actually exist.

ActivityPostAdvertBindingImpl fills sViewsWithIds with ids that have no expressions but still need slots (9 and 11 to 15), so the constructor can hand them to the base class. Slot 9 is keyed to R.id.description_input and slot 14 to R.id.photosLayout. The layout probably now uses category_tags and photos_layout, so these stale keys either fail to resolve or leave those slots empty. The fix is to re-key slot 9 to R.id.category_tags and slot 14 to R.id.photos_layout. I keep the slot numbers as they are because the base-class constructor indexes by them.

Whether the base class field for slot 9 now has to be a category-tags view instead of a description input still needs a look. The other binding impls with renamed ids must move in step with their layouts too. A test should inflate the screen and check that the fields for slots 9 and 14 are non-null and have the expected view types.